The QR tag screens, from tag details through item setup and QR type selection, decide behaviour with bare numbers. QR type 1, 2 and 3 mean touch, sticker and digi tags. Tag type 1, 2 and 3 mean person, pet and item. An addOrEdit value of 2 means editing an existing tag. Readers have to rely on comments or memory to know what each number means, and one wrong digit would go unnoticed. These values should be referred to by name, from one shared place, so the code reads clearly and stays consistent. The app's behaviour must not change.

Today TouchTagDetailsFragment branches on raw integers in three places. The delete popup picks its title and message by qrTypeId 1, 2 or 3. The details response handler picks personDetails, petDetails or thingDetails by tagTypeId 1, 2 or 3. The edit handler also switches on tagTypeId, and before opening AboutPersonFragment, AboutPetFragment or AboutItemFragment it sets qrTagLocalDataModel.addOrEdit to 2. The same numbers appear in AboutItemFragment, both customize-item contact details fragments and SelectQrTypeFragment. In those places the meaning is carried only by comments such as "2 means an existing item is being edited".

The cause is plain: the meaning lives in the reader's head, not in the code. Two different sets of 1–3 share one file, QR type and tag type, and nothing stops a tagTypeId branch from being written against a QR type number. I want named constants grouped by what they describe. That means a TagTypeManagementID holder with a QRType group (touchTAG, stickerTAG, digiTAG), a TouchTAGType group (person, pet, item) and a TAGAddAndEdit group (edit). The holder goes in the constants package next to EventTask, Status and Task. I still need to look at whether that holder already exists or has to be created, and what other members it should carry.

I am choosing plain Int constants over a Kotlin enum or sealed class on purpose. qrTypeId, tagTypeId, qrType and addOrEdit are Ints on the models and probably come straight from the server. An enum would mean mapping at every boundary and changing model types, which is a much larger change than naming the values. With Int constants, the when branches and the == comparisons keep their exact semantics, and the existing fields are untouched. The values must match today's literals exactly. touchTAG, stickerTAG and digiTAG are 1, 2 and 3. person, pet and item are 1, 2 and 3. edit is 2.

Behaviour must stay identical, including at the edges. A qrTypeId outside 1–3 still shows the delete popup with an empty title and message. An unknown tagTypeId in the details handler still matches no branch. The customize and AboutItem headings still fall back to the layout default for an unknown type. I am leaving those fallbacks as they are, not adding else branches, because this is a rename of meaning, not a logic change. In SelectQrTypeFragment the branches on selectedTagType stay numeric. That value is which option the user picked on that screen, a separate meaning, so only the qrType assignments change. Its else branch still maps any other selection to digi.

Beyond this file, every other use of these literals should switch over too. That covers the addOrEdit == 2 checks in AboutItemFragment and both customize fragments, and the qrType headings there. The "added" versus "updated" success message in CustomizeItemContactDetailsOnLostFragment also depends on the edit check, so it must use the same constant. Other files probably hold more of these literals, such as the person and pet about screens and any place addOrEdit is set for adding. They still need a look so the two styles do not end up mixed.

For tests, the key thing to pin down is the constant values: QRType 1, 2, 3; TouchTAGType 1, 2, 3; TAGAddAndEdit.edit 2. Those values are what the server and the saved models depend on. Beyond that, a test should check that each tagTypeId opens the right about screen with addOrEdit set to edit. It should also check that the delete popup text follows qrTypeId, with empty text for an unknown id.